The class in the html2 package that holds an element's computed day and night text styles is named TextStyle2. The name says nothing about what the class holds, so the HTML handlers that use it are hard to read. I want it renamed to say that it pairs a day style with a night style. Rendering behaviour must not change.

Each handler calls applyStyles in ElementHandler. That method computes two TextStyle values, a day one (computeStyle with false) and a night one (computeStyle with true). It merges them with the enclosing element's style from parser.currentElement() and returns a TextStyle2. Callers then read getPrimaryStyle and getSecondaryStyle from the result. In ImageTag the result is checked for null and the primary style drives the floating-image path. The suffix "2" hides the fact that this is a day/night pair. That is why I am naming it DayNightStyle and not adding a comment or a wrapper next to the old name.

This is a pure rename. The merge logic, the null checks and setLocked stay as they are. The class declaration, the return type of parser.currentElement() and any other users probably need updating too, and I still need to check that. No new test logic is needed. The project should compile, and existing parsing output for images, paragraphs and hr elements should be identical.